In the pitch feed, a newly loaded page of posts only shows up on some pages once the ad request finishes. On pages that fetch an ad, the list is told about the new posts only if the ad comes back, so a slow or failed ad request can delay the page or leave the list out of step with its data. On other pages they appear at once. New posts should appear as soon as they arrive, whatever happens with the ad, and each page should be reported to the list once.

In handleResults, once allFeedResponses is non-empty, the batch is appended to fulldata right away. The adapter update is split, though. When (i + 1) % 3 != 0, the else branch calls notifyDataSetChanged if data and fulldata are the same size, and otherwise notifyItemRangeInserted for the appended range. When (i + 1) % 3 == 0, an ad request is subscribed and handleResults22 runs the same size check and notification after it sets url, Adsid and desc.

So on ad pages fulldata already holds the new items, but the RecyclerView learns of them only when the ad response arrives. If the request is slow, the posts appear late. If it fails, handleError22 runs in place of handleResults22. It probably does not notify the adapter, though I still need to check. That would leave the adapter's count behind its data, which can cause wrong rendering or an inconsistency crash on the next layout.

The fix is to notify right after fulldata.addAll(data), before the ad check. I keep the same rule: a full refresh when data.size() equals fulldata.size(), meaning this batch is all there is, as after a clear; otherwise notifyItemRangeInserted starting at fulldata.size() - data.size(). The notification then has to come out of both the else branch and handleResults22. Leaving it in either place would notify the same page twice, and a second insert of the same range would corrupt the adapter's positions. Hiding the progress bar stays where it is, in the else branch and in handleResults22, so I update the comment about handleResults22 to say only that it hides the progress bar. I am not adding a synchronous ad fetch, because holding the feed for an ad is the problem itself.

A test should cover a page where (i + 1) % 3 == 0. With the ad request failing or never returning, the new posts should still appear. With it succeeding, the adapter should get exactly one notification for the page. A first load after clearing should trigger the full refresh, and later pages should report an insert at the right start position and count.